HTTPS requests from this client fail against servers that no longer accept TLSv1, because the client pins TLSv1 everywhere. It should negotiate TLS 1.2 or 1.3 instead. Also, after a digest-authentication retry, the initial challenged connection is never released.

The static initializer of HttpClient sets the https.protocols system property to TLSv1 only. getSSLDisablesCheckCertificateContext also asks SSLContext for the "TLSv1" instance before initialising it with the default trust managers. As a result, handshakes with servers that only accept newer protocol versions fail. I plan to set the property to "TLSv1.2,TLSv1.3" and request the generic "TLS" context, so the JVM negotiates the highest version both sides support. Pinning "TLSv1.2" on the context is the obvious alternative, but it would shut out 1.3. I also need to fix the Russian comment above that method so it no longer says TLSv1. On older JVMs without TLSv1.3, the unknown entry in the property probably just gets ignored, but that still needs checking.

In the digest branch, request runs a second time with authentication, and the first connection that received the challenge is left open. I close it once the retried response is in hand. A test should show that an HTTPS call to a server requiring TLS 1.2 succeeds, and that the digest retry releases the first connection.